Callers of the null-fallback helper in Conditions have to cast its result back to the type they passed in, as in the cast to DataFormat when choosing the request's data format. The helper should return the caller's own type, so call sites read cleanly without redundant casts.

In prepareRequest, the data format comes from Conditions.nvl(restFilter.getDataFormat(), DataFormat.JSON), and the result is cast to DataFormat. That cast is only needed because nvl probably returns Object today. The real fix belongs in nvl itself: it should be generic over its argument type so the compiler infers DataFormat and the cast goes away. I would rather change the helper once than add a DataFormat-specific fallback here. A null-check inline would also work, but other call sites probably share the same cast.

Making nvl generic is source-compatible for callers that still cast, but every call site in the project needs a look. Mixed argument types would now infer a common supertype rather than Object, and callers could lose some casts. Runtime behaviour is unchanged: a null data format still becomes JSON. A small test should pin down that a null restFilter data format yields JSON and that a non-null one is passed through.